Several places that build snackbars and toasts pass raw literals for duration and colour: -1 for the snackbar length, -256 for the action text colour, and 0 for the toast length. Readers have to know these numbers by heart. The code should say what it means, with no change in behaviour.

In LoginClickListener.onClick, the snackbar is made with Snackbar.make(root, "", -1) and its action colour is set to -256. The empty-field toast uses Toast.makeText(..., 0). The same -1 literal appears in AdsBaseActivity.createSnackbar, EditUserInfosActivity and ResetPasswordActivity, with -256 only in createSnackbar, so I am fixing them together. Other files may still need a look for the same literals. -1 is the value of Snackbar.LENGTH_SHORT, -256 is the int value of Color.YELLOW (0xFFFFFF00), and 0 is Toast.LENGTH_SHORT. Swapping in those framework constants keeps behaviour identical and makes intent readable. The only new dependency is the android.graphics.Color import.

I am not pulling the login snackbar setup into a shared helper like createSnackbar. That would widen the change, and the goal here is only readability. Nothing about the timing or appearance changes, so no new test is strictly needed. At most, a check could confirm that the login flow still shows the empty-field toast when login or password is blank.